When the Products tab's view is torn down and made again, for example when the main pager drops the tab and then brings it back, the inner investment/creditor pager does not come back properly. It should show exactly its two pages again, and both lists should load as before.

Right now ProductFragment builds its FragmentPagerAdapter on getActivity().getSupportFragmentManager(). The inner pages therefore live in the activity's manager and not with this fragment. When the main pager detaches the tab and later reattaches it, onCreateView runs again and builds a new adapter and a new inner pager. The old page fragments stay registered at activity level, and they are probably keyed by tags that the new pager does not reattach cleanly. On top of that, intiFragment appends to the same fragments list each time it runs, so a second view pass leaves four entries where there should be two.

The fix is to pass getChildFragmentManager(), so the pages are owned by this fragment and go away and come back with its view. I also clear the fragments list before adding the new pair, so getCount stays at 2.

A test should get the tab by its "android:switcher" tag, detach it, then attach it again. It then checks that the adapter count is 2, that the investment list fills, and that clicking the creditor layout loads the claims list.